In the report history search box, pressing the on-screen keyboard's Search key does nothing. The list only reloads on a hardware Enter. Tapping Search should run the search and hide the keyboard, just as Enter does. Each press should reload the list exactly once, never twice.

Right now the editor action listener on etSearch reacts only when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a KeyEvent is present. It then calls initData and hides the soft input. The soft keyboard's Search key arrives with a null event, so it is filtered out. The listener also always returns false. That leaves the platform's default handling in place, and it probably follows the Search action with an Enter key event.

If I only drop the event check, one Search tap could end up calling initData twice. So I accept IME_ACTION_SEARCH with or without an event, keep the hardware Enter path (unspecified action with an event), and return true only for the Search action so it is consumed. The unspecified case still returns false, so the default Enter handling stays as it is. WorkListActivity has the same pattern and needs the same fix.

A test should check that one Search tap causes one reload and that a hardware Enter still reloads.